If a user opens a single-choice dialog (year picker or general choice) and presses OK without tapping a row, the app reads a stale selection. It gets whatever index was left from an earlier dialog, not the preselected row. The value read in the OK handler should always match the row the dialog shows as checked, including the initial preselection.

Right now the static fields yearChoice and choice in DialogHelper are written only from the setSingleChoiceItems click listener. createYearChoiceDialog and the general choice dialog pass checkedItems to the builder so the radio button appears selected, but they never copy it into the shared field. An okListener that calls getYearChoice or the matching choice getter after no click therefore sees the index from the last dialog of that kind, or the default if none ran. The fix is to seed the field with checkedItems at creation, before the builder runs. Row clicks still overwrite it.

Seeding at creation is simpler than making every caller fall back to checkedItems in its okListener. It also keeps the field doc accurate: the field becomes "the row checked in the last dialog of its kind." If checkedItems is -1 (nothing preselected), the field becomes -1, so callers that use the value as an array index probably need a look. A test should open a dialog with a nonzero checkedItems, press OK without clicking, and assert that the getter returns that index even after an earlier dialog left a different value.